A workboard post or comment, as the app models it, carries no author. The server sends the author under "user", but it is dropped on parsing, so screens cannot show who wrote a message. The message should keep its author, and the author should also survive when the message is passed between screens.

Today WallMessage maps the message text, the group title, type, created time, pinned and comment-closed flags from the JSON. It has nothing for the "user" object, and the class ignores unknown properties, so the author is silently lost. It is also Parcelable, with writeToParcel and the parcel constructor reading fields in a fixed order. A bare author id would not do, since screens want the name and picture. I will add a public User field annotated with @JsonProperty("user") and reuse the existing User model. That model probably already carries planetId, planetName, displayName and department, which the party and grid code reads, so posts from members of other planets can be labelled the same way.

For the parcel, I write the user with writeParcelable right after message and read it back at the same point with readParcelable, using User's class loader. That relies on User being Parcelable, which I still need to confirm. writeParcelable copes with null, so a message without an author still round-trips. A test should parse a message with a user and without one, then round-trip both through a Parcel. It should check the author and the fields after it, such as createdTime and pinned, so a misordered read is caught.